The share-dialog test and nearby tests pin details that belong to the fake server's data, not to the behaviour under test. One example is the exact pixel width (21) of the mini-program code drawn for an announcement. When that fixture data changes, the tests break even though sharing still works. The tests should check behaviour and stay valid when the fixtures change.

Right now the WeChat sharing test waits for the share card and reads the bitmap from ivCode. It then asserts that the bitmap is exactly 21 pixels wide. That number comes from whatever image the test server happens to return, so it ties the test to a fixture detail. What matters is that the server-drawn code arrives and is shown as a bitmap. Waiting for a non-null bitmap with awaitFrames already proves that, so I'll keep the wait and drop the width check.

While I'm here, I'll expand the comment on the WX_APP_SIGNATURE reflection. It should say the SDK keeps that signature private, so the reflection doesn't look arbitrary. The related integral-settings test has the same kind of coupling. It compares the contract link against a hard-coded URL string; it should read the URL from MerchantAssetApi's agreements instead. It also holds a shop reference taken before the edits; it should look the shop up after saving, so the assertion sees the stored value.